The date, direction and unit pickers in PlayDateTwoFragment are configured through calls whose names are unclear: single letters such as R, Q, T, O, N, M and F, and listener types b and e_2 with callbacks a and b. The code is hard to read and review, and it does not match the readable picker calls already used in other fragments. Please move these pickers onto the XPopup extension library's named methods and listener interfaces. Behaviour must stay exactly the same: same mode, same preselection, same handling of the selected values, and each popup still shows.

Right now PlayDateTwoFragment builds a TimePickerPopup for the date and two CommonPickerPopup instances, one for direction ("往前"/"往后") and one for the unit ("天", "月", "年"). Each is configured through calls like R(TimePickerPopup.Mode.YMD), Q(calendar), T(object : e_2 { ... }), O(items), N(direction) and M(object : b { ... }), then shown with F() after XPopup.Builder(...).asCustom(...). The listeners override a(date, view), b(date) and a(position, data). It works, but nothing in the names says what each call does; only the comments around them hint at it.

The fix is to use the library's named API under com.lxj.xpopupext: setMode, setDefaultDate, setTimePickerListener with TimePickerListener (onTimeConfirm, onTimeChanged, onCancel), and setPickerData, setCurrentItem, setCommonPickerListener with CommonPickerListener (onItemSelected, onCancel), with show() at the end. Some fragments, such as OtherPostalCodeFragment, already call setPickerData and setCommonPickerListener while still using N and F, so the named methods clearly exist and the mixed style is what I want to remove. I am not wrapping the pickers in a helper; a one-to-one rename keeps the change easy to verify and leaves the control flow alone.

The mapping has to be exact, because a wrong guess compiles only if the signatures line up by accident. The confirm callback that assigns selectedDate and calls updateDateText must become onTimeConfirm, and the empty date-change callback becomes onTimeChanged. In the two common pickers, the callback receiving position becomes onItemSelected, and the stored position semantics stay: direction relies on 0 being backwards and 1 forwards, and unitIndex must line up with the branches in applyDateChange, so the item order and the setCurrentItem arguments are untouched. The builder-then-show order also stays as it is.

The same renames probably have to happen in the other places using these pickers: MoneyWageFragment's month popup, OtherBloodFragment together with BloodTypePickListener, and OtherPostalCodeFragment's province, city and area pickers. MoneyWageFragment also chains g, f and e on XPopup.Builder; the mapping to dismissOnBackPressed, dismissOnTouchOutside and autoOpenSoftInput needs a careful check against the library so the popup keeps its current dismiss and keyboard behaviour. Any remaining imports of com.lxj.xpopupext.c should then disappear.

For testing, the build succeeding already pins down that every override matches a real interface method. Beyond that I'd check that the date picker opens in year-month-day mode on the current selectedDate and that confirming updates the date text without recomputing the result, and that the direction and unit pickers open on the stored index and write the picked position back.